When the message-the-business screen loads, the loading indicator goes away but the composer never gets populated. This happens both when a specific business is known and when the lookup is by category and city. The prefilled fields, business details and session id that come back from the lookup are thrown away, so the user sees an empty or unusable composer. The fetched data should set up the composer on both paths.

In both branches of the loading logic, the success callback only calls presentState with MessageTheBusinessState.Loading(false), which is exactly what the error callback does. In the business branch, a zip produces a Pair of the business and its composer info. In the category branch, messageRepository.getCategoryComposerInfo returns composer info directly. Either way the result is discarded, so success and failure look the same to the user apart from the spinner.

The fix is to keep clearing the loading state and then hand the result to the existing initializeComposer. In the business branch that means passing businessId, it.second.prefilledFields, it.first and it.second.encryptedSessionId. The category branch has no business, so it passes null for both the id and the business, along with the info's prefilled fields and encryptedSessionId. initializeComposer probably needs a look to confirm it accepts nulls there. The error callbacks stay unchanged. A test should check that a successful emission on each path calls initializeComposer with those values, and that an error clears loading without initializing the composer.